The media grid screen does not build. Its view bindings carry no view ids, and several calls use short, unclear names that do not exist on the toolbar, RecyclerView, job manager and logging APIs. The same is true of the calls for the serializable job parameters and the poi avatar URL. The screen should compile and behave as intended: bind its list and toolbar, show the title and an up arrow, load more pages on scroll, and fetch the parent poi. Item clicks should open the right media, and failures should be logged.

Right now the two ButterKnife fields, rvMain and toolbar, have a bare @BindView with no id, so nothing says which view each one binds to. The rest of the activity calls members whose names are unclear and do not match the public API of the classes involved: G(title) on the action bar, l(scrollListener) on the RecyclerView, a(job) on the JobManager, h0(view) to find the clicked item, v(true) for the home button, and Timber.b(e.error) when the poi event fails. The intent builder calls toSerializableParams() on the job params, and the gallery avatar comes from MediaUtils.getContainerUrl. None of this resolves, so the class cannot compile, and each call needs mapping back to what it is plainly meant to do.

Most of the mapping follows from context. The title guard wants setTitle. The endless scroll listener has to be attached with addOnScrollListener. ab.v(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), which is how the other activities in the app turn on the up arrow. For the job manager I choose addJobInBackground over the blocking addJob. Both loadMore and loadPoi run on the main thread, and the neighbouring activities queue their GetPoiByIdJob the same way. The bindings get R.id.activity_medias_rv_main and R.id.activity_medias_toolbar, and I still need to confirm that the medias layout declares exactly those ids.

The click handler reads the index from the view, not from the passed position. I use getChildLayoutPosition(view). Its comment talks about the adapter position, though, and layout and adapter positions can differ while updates are pending, for example just after loadMore appends a page. I want to check whether getChildAdapterPosition was meant, and whether a returned NO_POSITION could reach images.get(i). The error branch logs e.throwable through Timber.e, so the poi event type has to expose a throwable field next to hasError(), and that needs checking. The same goes for toSerializable() on the job params and MediaUtils.getContainerImageUrl. Those helpers live elsewhere, so their names and return types need confirming too.

The wrapped images path depends on these pieces fitting together. The params are serialized into TAG_JOB_PARAMS, and loadMore later calls createJob on them for paging. If the serialized form does not round-trip, pagination fails quietly, and only the first page of images ever shows. The avatar fallback to an empty string when poi is null stays as it is, as do the username fallback to app_name and the parent id fallback. The poi may still be loading when a click arrives, and those fallbacks cover that.

A test should check that the activity inflates with both views bound and that the toolbar title matches the title extra. It should show the up affordance, and scrolling near the end should queue a job whose params carry the next page number. A news parent with a poi id should queue exactly one poi fetch, and a parent without one should queue none. Clicking an item should open the gallery at that item's index, or start the YouTube path for YouTube entries, and an error event should hide progress and log without touching poi.